The rokuyo calculation in Qreki is hard to follow: nothing says why (month + day) goes through "% 6 + 4) % 6" or what the result indexes. Readers should be able to check the formula against the traditional rule. monthOf also has a needless temporary. Behaviour must not change.

The six-day label comes from the absolute old-calendar month plus the day. That sum mod 6 follows the traditional order, 0 大安, 1 赤口, 2 先勝 and so on. The extra "+ 4) % 6" then shifts it to a position in Main.rokuyo. As written, the shift looks like a magic number. I'll add one comment stating that mapping rather than restructure the expression. A lookup keyed by the raw remainder is possible, but it would mean touching Main.rokuyo, and that isn't needed. I still need to confirm the table order in Main matches the shift.

In monthOf, the local from is used only once, for l0. I'll inline dayStart(newMoon(k)) so it mirrors the l1 line beside it. Both are pure refactors, so existing date tests should pass unchanged. One worth keeping pins a known date's rokuyo and a leap month, since Math.abs(qMonth) handles the negative leap value.